Java code that converts dp values to pixels through a Density calls `toPx(float)` directly on the density or draw scope. Density's Dp conversions take the Dp value class, so Java cannot call them by those names. The touch-bounds and drawing code needs a conversion it can really call from Java, with the same pixel results.

In DetachableNode, when `owner` is set, the touch bounds come from the layout node's density: 10 and 40 dp, each converted with `densityScope2.toPx(...)` and passed to `AccountScreensKt.packBounds`. Density's `toPx`, `roundToPx` and `toDp` take or return the Dp value class, so their JVM names are mangled. A plain `toPx(float)` call from Java therefore does not bind to the real conversion. The same pattern appears in many draw lambdas, such as stroke widths and label offsets.

I'll add a small Kotlin object with `@JvmStatic` bridges. Dp values travel as plain floats, and inside it calls `with(density) { dp.dp.toPx() }`. Then I'll swap every call site to the bridge, passing the density or DrawScope first. I prefer this to an inline conversion at each site, which would repeat the density arithmetic. The remaining call sites in other files need the same edit. A test should check that `Densities.toPx(density, 10f)` equals 10 times `density.density`. It should also check that the packed bounds use 10 and 40 dp converted to pixels at the current density.